In ABCPushMessageReceiver's onReceive, the intent that starts ABCPushMessageHandleService has the unclear name intent1, right beside the incoming intent. The two are easy to confuse. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now onReceive queues a Job on ABCPushMessageHandleService. It then builds a second Intent called intent1, aimed at that service, copies the incoming intent's action onto it, and calls context.startService inside a try/catch. Having both intent and intent1 in the same few lines makes it too easy to read or edit the wrong one. The log line, for example, reads intent.getAction() while setAction writes to intent1. I'm renaming the local to serviceIntent to say what it is for. I'm keeping the code flow as it is rather than restructuring it, since the comment about a failed startService leaving the job in the queue still holds.

This is a pure rename. The job queueing, the log message, the copied action and the exception handling all stay the same. The other files I'm touching get the same kind of rename for names like i2, intent5, arg0 and m1. The variable is local, so no other code refers to it. A test only needs to confirm that the service is still started with the incoming action, and a compile check mostly covers that.